If the app is closed while the add-bin-maintenance sheet is open, then after a restart a hand-scanner read on the scan-item screen does not open a sheet showing the scanned item. Once the app comes back, a scan should open a fresh sheet for the newly scanned item.

In onDestroyView, the sheet calls setLoadAddBinMaintenanceBottomSheet(false) so it can be loaded again, and it hands Honeywell events back to ScanItemFragment when that fragment exists. It never clears the static addBinMaintenanceBottomSheetFragment field. When the activity is destroyed with the sheet open, that field probably still points at the dead instance. On the next start, whatever path the scan takes to open or reuse the sheet probably sees that stale reference and acts on the old, detached fragment, so no sheet appears for the new item.

The fix is to null the static field in onDestroyView, next to the flag reset. That is the same teardown point the class already uses for its other cleanup, and it matches the updated comment. Other code that reads this static field should still be checked for assumptions that it is non-null. A test should open the sheet for HAM100, close the main activity (pause, stop, destroy), and start the app again. It should then navigate back to ScanItemFragment, deliver a scanner read of SCR200, and assert that the new sheet's txt_item shows SCR200.